Event IDs are written as bare numbers across the browser. QuickSearchService matches 5012 to refresh its suggestion word. With raw literals it is hard to tell what each event means or to find every sender and listener of the same event. Each event should be referenced by one shared, meaningful name instead.

Today QuickSearchService.onEvent compares eventInfo.getId() to the literal 5012. When that matches, it shows a fresh foreground notification with nextSearchWord(), removes its pending callback, and reposts itself after 60 * 1000 ms. SearchActivity listens for the same 5012 to reload the engine icon. Nothing in the code ties these two listeners together. A reader only learns what 5012 means from a comment. A typo or renumbering would break things silently.

I'm moving every event ID into one shared constants holder and switching call sites to its names. Here 5012 becomes the search-engine-changed constant. The same applies to TabFragment, SearchActivity, HistoryFragment and BaseFragment, plus files I still need to check. The constants must be compile-time ints so the switch cases in SearchActivity still compile. Each constant must keep exactly its old value, or senders and receivers drift apart. A test should assert that the constant still equals 5012 and that posting it still refreshes the word and resets the 60-second cycle.